The callback hub behind the collage screen no longer fits the code around it. It refers to sticker classes, listener interfaces, callback names and model fields that do not match what the sticker package, the adapters and the activity actually provide, so the collage editor does not build. I want the hub to plug into the project's real sticker package and listener contracts. Picking a sticker asset, choosing a background and editing a text sticker should all keep working as they do now, including marking the collage as changed where they already do.

Right now the hub imports `DrawableSticker`, `Sticker`, `TextSticker` and a `StickerOperationListener` from a bare `sticker` package. The activity already works with `com.demo.birthdayvidmaker.sticker.StickerView`, and the activity is also moving its own `DrawableSticker` and `TextSticker` imports into `com.demo.birthdayvidmaker.sticker`. The hub should resolve against that same package. There the operation listener is `OnStickerOperationListener`, and updating a sticker in place is done with `replace` on the sticker view, not `updateSticker`. The hub's overrides also carry names the interfaces probably no longer declare. Asset selection should be `onAssetSelected`, the background strip callback should be `onItemSelected`, and the empty sticker callback becomes `onStickerTouchedDown`. The background model exposes `imagePath`, not `path`.

Apart from one added log call, I am keeping the logic of every callback and only changing the names and contracts it relies on. The alternative would be a thin adapter layer that maps the old names onto the new interfaces. That would add indirection for no gain, because the activity and its sibling listeners are already being moved onto the real names (`fontPath`, `setBorderEnabled`, `colorPickerView`, `dismissDialog`). The implemented interfaces change the same way. `TextEditorListener` gives way to `EmptyCallbackMarker`, which is also the type of the activity's `mTextEditor` field. The colour-picker listener comes off this class, because the activity implements the library's `ColorPickerListener` itself. `io.reactivex.functions.Consumer` is added, so the class must have a matching `accept` method. That method lives outside these hunks and still needs a look.

The touched-down callback used to be empty. I am giving it a `Log.d` so it behaves like the flip, drag, zoom and delete callbacks, which the class comment says only log. It still does not set `isChange`. In `onAssetSelected`, the sticker dialog is still dismissed before anything else, whatever happens to the asset afterwards. In `onItemSelected`, the selected position still goes to the adapter model and the model is notified before the asset stream is opened. The stream is closed only when decoding succeeds, and I am leaving that as it is. For sticker updates, only `TextSticker` instances are re-applied and mark a change; other sticker types only log.

Other code has to follow. `CollegeActivity`'s field types and imports need to move to the new sticker and collage classes. Whichever adapter and asset dialog invoke these callbacks must call the renamed methods. The `ImageModel` used for backgrounds has to expose `imagePath`.

Beyond a clean build, a test should pin down several things. Selecting background `i` sets `selectedBgPos` and the model's `selectedPosition` to `i`, and sets the sticker view's background from that entry's `imagePath`. Updating a `TextSticker` calls `replace` and sets `isChange` to true, while updating a non-text sticker leaves `isChange` false. Selecting an asset always dismisses the sticker dialog first.